The connect screen never shows the partners of my closed quick-match channels, so there is no way to ask one of them to meet again. I want each closed channel listed as a row with the partner's name and the time left to reopen. The row's again button should open the request dialog, and confirming there should send the request and take me into the matching room. Without this, the meet-again feature cannot be reached from the screen where people look for it.

The activity already gives the recent-connect list an adapter built with `AdapterBuilder`, and it observes `agreeEvents` to show a dialog. `binding.matchingList` gets no adapter here, so the list the binding submits probably has nowhere to go and the rows never appear. I'll build the adapter the same way, from `MatchingAgainUiItem`, `MatchingAgainViewHolder.DIFF_CALLBACK` and `VIEW_HOLDER_FACTORY`. The holder's listener has four callbacks. The again button seems to report through `onRemove`, which is an unclear name for it, so I need to check the holder's wiring. `onEnter`, `onDetail` and `onSaveLabel` do nothing on this screen.

I won't open the dialog straight from the listener. I'll route the tap through `viewModel.selectMeetAgainItem` and observe a `meetAgainSelection` event, unwrapping it with `getContentIfNotHandled`, the same pattern `agreeEvents` uses. That way a re-subscribing observer, for example after rotation, does not show the dialog a second time. The dialog needs the channel id and both profile URLs, taken from the item's `otherUserInfo` and `chatbotInfo`.

Two other things have to change. The UI conversion has to set `remainMillis` from the reopenable end time; otherwise the remaining-time label can be wrong. The dialog's view model calls `subscribeOn(mainThread)` for both the detail load and `startMatching`. That does not deliver results on the main thread, so those calls become `observeOn`.

The test should cover the whole flow. A partner's quick match is accepted and then left. The row then shows "Hellobot, Again partner" with the remaining-time label. Clicking `btn_again` opens the dialog, and its action reaches the server's meet-again record with my seq. Finally, `MatchingRoomActivity` opens for that channel.